The taser background list adapter works, but it is hard to read and maintain. It loads images, hides the progress spinner and wires row clicks through helpers with unclear names such as `d_2.Y` and `d_2.t0`, kept under a Glide package. It also uses a separately kept binding class and a `BlockFunction` alias for the click listener. The sibling list adapters are moving to the project's generated view bindings and readable view helpers, so this adapter should follow them. Rows should look and behave exactly as they do now, including the local first background, url loading and click handling.

In `TaserBackgroundAdapter`, a row with `background.id == 0` gets drawable 2131231116 through `ResultUtils.loadDrawable`. Its `CircularProgressIndicator` goes to `d_2.Y`. Every other row goes through `ResultUtils.loadUrl` with the url and the indicator. The root view's click is wired by `d_2.t0` with `ActionHandler(8, backgroundItem, background)`. The listener is stored as `BlockFunction`, and the binding comes from `app.binding.BackgroundItemBinding`. What `d_2.Y` and `d_2.t0` do is unclear from their names. Going by the comment and how the calls are used, I read `d_2.Y` as hiding the indicator and `d_2.t0` as a debounced click setter, but that is my inference.

I will express the same steps through the project's extension helpers, in the same form the sibling adapters are moving to. That means `loadDrawable` on the image view, `hide()` on the indicator, `loadImage(view, url, indicator)` for the url branch and `setOnSingleClickListener` on the root. The binding becomes the generated `databinding.BackgroundItemBinding`, and `TaserBackgroundItem` is imported from `items`. The listener becomes a plain `(Any?) -> Any?`, which matches the timer bomb, taser sound and light saber adapters. I would rather change call sites than rename the old utilities in place, because the goal is one vocabulary across all adapters, not a second set of wrappers.

The recycled-row case is the one to protect. Both branches must still write `ivBg`. The local branch must still hide the indicator, so a row that showed a url image does not keep the old picture or a spinner. I keep the drawable id, the `ActionHandler` code 8 and the id-0 test unchanged. I still need to confirm that `FunctionAdapter` is assignable to `(Any?) -> Any?`, and that the new helpers behave like the old ones. In particular, the click helper should debounce the same way and `hide()` should match the old visibility.

A test should bind an id-0 item and check that the local drawable is set and the indicator is hidden. For a non-zero id it should check that the url and indicator are passed to the loader. It should also check that a row click still dispatches through `ActionHandler` with code 8 and the bound background. Rebinding a recycled holder from a url row to the local row should show no stale spinner.